When the mall screen loads its product categories a second time, for example after a retry or refresh, the category tabs appear duplicated because the new results are added on top of the old ones. Each successful load should show exactly the latest categories, with no duplicated tabs.

Right now showClassifyList appends the incoming categories to the field classifyList. It then builds a new TabPagerAdapter from createFragments() and that list, and binds mTabLayout to mViewPager. The field's own comment admits the problem: a second successful response doubles the tabs because the list is never emptied. The simplest fix is to clear the field before adding the new items. That keeps the same list instance the adapter is given, rather than swapping in the incoming list. It does not guard against the caller passing the same list object, since clear() would empty that list before addAll runs. Whether createFragments() sizes itself from this.classifyList still needs a look, since it runs after the list is refilled.

A second problem comes from calling mTabLayout.setViewPager on every load. That probably registers another page-change listener on the ViewPager each time, so stale tab listeners pile up. Before rebinding, I clear the pager's listeners with clearOnPageChangeListeners. I still need to confirm nothing else in the fragment registers a listener that this would drop. The field comment should be updated to say the list now holds only the latest load. A test should run showClassifyList twice and check that the tab count equals the second response's size.